When the service ends and a new one starts after a reboot, the old service's broadcast receivers stay registered. The power-disconnected listener ends up registered twice, so every unplug gets handled twice. An ended service should leave no receivers behind, and only the live service should react.

The boot test already checks that a reboot brings up a new `APIService` instance (`assertNotSame` against the old one) and that only one "RU" message is sent. It never checks what the ended instance left registered. The old service's `ACTION_POWER_DISCONNECTED` receiver probably stays registered on the application context, so each later unplug would run in both the dead and the live service. The fix belongs in the service's teardown: it should unregister the receivers it registered. Guarding each handler against a stale service would hide the leak rather than remove it. The other receivers the service registers still need a look, to see whether they share the same problem.

For the test, right after the reboot I ask Robolectric's `shadowOf(device.application).getReceiversForIntent` for a power-disconnected intent and expect exactly one receiver, the new service's. That count fails while the leak remains. It will also catch a service that forgets to register at all.